PurchaseResultHandler, like the other result collectors, implements an interface with an unclear name, jf.d_2, through a method called a. This hides that it is a coroutine flow collector and makes the purchase flow hard to follow. It should read as a standard FlowCollector with emit.

PurchaseResultHandler collects one purchase result. On Success it logs the spend through the view model's analyticsHelper, on failure it shows an error toast, and in both cases it then runs onComplete. It does this by implementing jf.d_2 and overriding a(Object, Continuation). The interface and method names say nothing, so readers cannot tell that this class is a Flow collector. I am pointing it at kotlinx.coroutines.flow.FlowCollector and renaming a to emit, with the same parameters and body. Nothing in the success, failure or onComplete paths changes.

This has to land together with the other collectors (EventCollector, CardStateCollector, ShareLinkCollector and the rest), and with the call sites that today use b(...) on jf.c instead of collect(...) on Flow. If only some of them switch, the build breaks where a d_2 is still expected. Something still needs to check that nothing else calls a on this handler. A test should push a Success and a failure through collect and confirm the analytics call, the toast, and that onComplete runs exactly once for each.